The drawer setup in the travel tab activity builds a styled title object for the "pro app" menu entry that is never used. It also leaves behind an unused import and an oddly named local in the method that opens the pro app's store page. This cleanup should remove the dead code and tidy the naming without changing what users see.

When the navigation drawer is set up, the code looks up the `nav_proapp` item and wraps its title in a `SpannableString`. Then nothing is done with it: no span is applied and it is never set back on the item. The result is discarded, so the lookup and the wrapper are dead. The `android.text.SpannableString` import exists only for that line and can go with it. The positional `getItem(7).setActionView(R.layout.menu_proapp)` call is what actually decorates the entry, so it stays as is. In `openProApp` the Uri local is called `uri2`, although there is no other uri. Renaming it to `uri` is purely cosmetic. The market URL, the intent and the flag handling stay the same.

I am deleting the dead lines rather than finishing a styling feature that nobody asked for. I should check that `MenuItem` is still used elsewhere before touching its import, and it probably is, through the options menu. In the openers adapter, the constructor parameters `items0l` and similar get the same kind of rename so they match their fields. Since behaviour does not change, a build plus a manual check that the drawer entry and the store link still work is enough.